Screens that open the address search, sale, settle or add-to-cart animation activities pass bare numbers (0, 1, 2) as request codes. The result handlers compare against the same bare numbers. These pairings are easy to break silently. Callers and handlers should share named request codes.

Right now SaleFragment's find button calls moveActivityForResult(AddressFindActivity.class, 0, null). SettleFragment and MemberBookmarkFragment do the same. SaleActivity, SettleActivity and MemberBookmarkActivity treat requestCode 0 as an address search result and write the "ADDNAM" extra into txt_addnam1. CartFragment and ProductViewFragment pass 1 and 2. Nothing ties a caller to its handler except a matching literal and a comment. I plan to define named codes on DefaultActivity, since the title activities apparently inherit from it and can then use the names unqualified in their switch cases. Fragments reference them as DefaultActivity.requestCode_AddressFindActivity and the like.

Every caller and every handler of a code has to change together, or a result goes unhandled. The new constants should probably keep the old numeric values, so nothing shifts if something still compares against a literal. That still needs a look across the project. A test should confirm that choosing an address from AddressFindActivity still fills txt_addnam1 on the sale, settle and bookmark screens.